The save routine in DrawView names the local variable that holds the saved image's location "filePatch", a misspelling of "filePath". It misleads anyone reading the code. The variable should be spelled correctly, and the save, toast and return value should behave exactly as they do now.

Inside the try block, the save method builds a timestamp string from the Time fields, adding 1 to the 0-based month. It passes that string to SaveBitmapUtil.saveFile along with the bitmap and context. The result goes into a local called filePatch, which is used for the "已保存:" toast and then returned. The name is just a typo for "path". Because the value is the returned file location, the typo makes the method harder to read.

The variable is local, so renaming it touches only its declaration and its two uses in this block. No signatures or callers change. The timestamp format, the toast text, the IOException handling and the finally block all stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. At most, an existing save test should still get the same returned path and see the same toast.